The shared composable singletons in AutoPayListScreenComposableSingletons have meaningless numeric names like `lambda$_331939388`. Callers such as the settings selection bottom sheet are hard to read, and it is unclear which value is the header, the item content or the spacer. They should get descriptive names that say what each one renders.

The object holds three composable values. One is a no-argument header that shows BottomSheetHeader with a drawable and a string. One takes an AutoPaymentSettingsEnum and renders its title as full-width TextView text. The third is a LazyItemScope lambda that adds a 4 dp Spacer. They are named only by backtick-quoted numbers, so SettingsSelectionBottomSheet has to pass `lambda$1307236768` as content and `lambda$_331939388` as header, and nothing tells you which is which. I'll rename them settingsHeader, settingsItemContent and itemSpacer. The bodies and types stay the same, so each is still a single shared instance.

Renaming is enough. Inlining the lambdas at the call sites would give up the shared instances that the doc comments describe. Because the values are internal, every reference inside the module has to be updated. SettingsSelectionBottomSheet is one. The users of the spacer still need a search. Other screens' singleton holders are getting the same treatment, so the naming should be consistent across them. No behaviour changes, so a compile check and the existing previews or UI tests should be enough.